The acknowledge handler in AckListener casts each entry of the alarm array to AlarmData before it reads or bumps the severity index. These casts are noise. When the array's declared element type carries the severity accessors, the acknowledgement code should call them directly, so the intent reads clearly and a mismatched element type is caught when compiling.

In the acknowledge path, each selected record gets its ack user set, then its severity index is read through a cast to AlarmData. If the index is even, meaning unacknowledged, it is incremented to the odd acknowledged variant, again through a cast. The cast exists only because the array `ad` is typed more loosely than AlarmData, or was at some point. setAckUser is already called on ad[i] without a cast. Once the element type exposes getSevIndex and setSevIndex, the casts are redundant and hide type mistakes until runtime.

I drop the casts and call ad[i].getSevIndex() and ad[i].setSevIndex(++sidx) directly. This depends on the declared type of `ad` providing those methods. That type probably changes elsewhere, and I still need to check it, along with any other place that casts these elements. The behaviour is unchanged: only even indices are bumped by one. A test should confirm that acknowledging moves an even index to the next odd one and leaves an odd index unchanged.